In `OperatorProcessorFactory.getOperateProcessor`, the result of the visitor dispatch goes into a local variable that is returned on the very next statement. Static analysis flags this as a needless temporary. We want the method to return the visitor result directly, with no change in behaviour, so the code stays clean and consistent.

Right now `getOperateProcessor` takes the bean from the wrapper and calls `bean.accept` with an anonymous `OperatorBeanVisitor<OperatorProcessor>`. That visitor builds the matching processor, for example `AddColumnOperatorProcessor` for `AddNewColumnBean`, or returns null in the fallback branch. The result goes into `processor`, which is returned right away. Nothing reads the variable in between, so it is only noise, and that is the kind of thing style checkers report.

I'll return the `accept` call directly inside the try block. Behaviour stays the same: a null from the visitor is still returned as null, and any exception still reaches the existing catch, which logs it and throws the fixed-message exception. The same enum exists in another file with matching dispatch code, so I'm making the same edit there. No new test logic is needed. Existing tests should still get the right processor type per bean and null for unhandled cases.